Every list-item view built on BaseItemModel overrides a bind method called `st()` and reads its data through a field called `bPq`. Neither name says what it is for, which makes these views hard to read and maintain. The method and field names should say that the method binds the view and the field holds the item's model.

Today every subclass of BaseItemModel overrides `st()` to push its content into its views, and it reaches the data through `this.bPq.getContent()`. In this group-contact view, `st()` fills the title and member count. `onCheckedChanged` and `onClick` also read `bPq` to get the Depart. The names are unclear, and they repeat across dozens of item views. So I'll rename the method to `bindView()` and the field to `model` in the base class. That ripples to every subclass: PoiTipView, CardAddItemView, ConfirmStatusView and many more. Several of them touch the field outside the bind method, in click handlers and `openDetail`.

This is a pure rename, so behaviour must not change. Every override and every field access has to be updated together, or compilation breaks. That includes the base class and whatever adapter calls the bind method, which I still need to check. Comments that still mention `st` should be updated too. The best test is a clean build plus a smoke test that each list still renders and still responds to clicks.